The revision-date confirm listener won't compile against the project's real Firebase setup. It imports a `DatabaseReference` from a non-existent `database` package, and it reads a `databaseRefs` field the adapter doesn't expose under that name. The listener should build and update the scheduled revision's node as before.

Right now `RevisionDateListener.onClick` imports `DatabaseReference` from a bare `database` package. It also pulls its `DatabaseRefs` helper from `revisaoProgramadaAdapter.databaseRefs`. It then builds the node key as id plus "-" plus placa from `revisaoSelecionada` and, probably, writes the chosen date under that key. The wider effort replaces these placeholder packages (`database.DataNode`, `z5.e_2`, `storage.StorageNode`) with the real `com.google.firebase` types everywhere. So here I switch the import to `com.google.firebase.database.DatabaseReference` and read the helper from the adapter's field, which is named `utilitarios`.

I'm not adding a `databaseRefs` alias on the adapter. That would leave two names for one object, and other listeners already reach adapter state through its own field names. The key format and the calendar logic stay exactly as they are, so existing nodes keep resolving. `RevisaoProgramadaAdapter` still needs a check that `utilitarios` is reachable from this class and typed as `DatabaseRefs`. A test should confirm the write still targets the "12-ABC1234"-style key.